The WebViewActivityTest bridge tests that wait for an asynchronous answer (push alias/groups registration, location, network api/upload/download and the error cases) each sleep a fixed time, such as 500 ms, 600 ms or 1 s, and then read whatever the page last received. On a slow or loaded machine the answer can arrive after that window, and the test then asserts against a stale answer from an earlier call and fails. When the machine is fast, the full time is wasted anyway. These tests should wait until the answer to the current call actually arrives, up to a sensible limit, so they are both reliable and quick.

Right now the tests hand an asynchronous bridge call to the page through `call(url)`, which asserts that `shouldOverrideUrlLoading` intercepts the URL. They then call `answerAfter(wait)`. That runs `AppHost.run(wait)` for a fixed duration and parses whatever `answer()` reads from the web view's last evaluated JavaScript callback. Each call site picks its own duration: 500 ms for the fastApp, network api, upload and download calls, 600 ms for location, and a full second for the unreachable host. In one place the registerGroups step just runs the host for 500 ms with no check at all.

The trouble is that a fixed sleep guesses how long a round trip to the backend takes. If the guess is too short, `answer()` still returns the JSON from the previous call, and the test fails in a confusing way. For example, the unreachable-host check might see the "2100" from the offline call. If the guess is too long, every run pays the full wait. Whether the answer has come is something I can observe directly, so I should wait on that and not on the clock.

The signal I have is the shadow web view's `getLastEvaluatedJavascriptCallback()`. Each answer the bridge delivers probably replaces that object. So in `call` I record the current value in a field `lastAnswered` before triggering the URL. Then a new `awaitAnswer()` loops, running `AppHost.run(Duration.ofMillis(50))`, until the callback is no longer the same object as `lastAnswered`. The loop stops after 100 iterations, about 5 s, and then returns `answer()`. I compare by identity (`==`) rather than equals on purpose. Two successive answers can have identical content, for example two `status 0` replies, and a content check would then treat a fresh answer as stale. I snapshot in `call`, not in `awaitAnswer`, because a synchronous answer or a quick callback could land before the test starts waiting, and a snapshot taken then would wait the full timeout for nothing.

I also considered Awaitility or a generic polling helper, but keeping it to a small loop over `AppHost.run` matches how the tests already drive the host and adds no dependency. The cap matters because a call that never answers should not hang the suite. After 5 s the loop gives up and `answer()` returns the stale value. The assertion then fails, which is the right result, though the message will show old data rather than a timeout. For the unreachable host, 5 s is more headroom than the old 1 s, which should cover connection-refused handling on a slow runner.

One edge case is the first call in a test, where the callback may still be null. Identity comparison handles that fine, since any real answer differs from null. Calls that answer synchronously, which the tests read with plain `answer()`, keep working: `call` only records the snapshot, and nothing waits. The registerGroups step should also use `awaitAnswer()` and ignore the result. That way the following deleteAliasAndGroups call cannot race it on the server, and the final check of `backend.fastAppDevices` stays deterministic.

After this, `answerAfter` has no callers and goes away, and every former call site moves to `awaitAnswer()`. The tests should still pin down the same things as before: the status codes, the latitude and longitude from the location, the echoed method, params and user for each HTTP verb, the upload URL, the round-trip of the downloaded content, and the "2000" error statuses. Each of these should be checked against the answer to its own call and never a leftover one.